The widget tests repeat the same setup and checks in several places. MenuActivityTest builds and sets up a MenuActivity with the widget-id intent in two separate spots. Both it and ExtendedWidgetTest spell out their own filter over broadcast intents for the ping-result action string. Tidy the tests so that each of these has a single definition, which keeps them readable and lets the action string change in one place.

Today MenuActivityTest's open() builds the activity with an intent carrying EXTRA_APPWIDGET_ID set to WIDGET_ID, calls setup(), and returns get(). That throws away the ActivityController. pingEndingWhileHelpIsOpenShowsItsResultOnReturn needs the controller for pause() and resume(), so it rebuilds the same intent by hand. The test also waits with idleUntil on a stream over shadowOf(context()).getBroadcastIntents() matching "com.kt.wifiwidget.ACTION_WIFI_PING_RESULT". ExtendedWidgetTest's assertOnePingResult has the same filter but counts matches instead. I'll split construction into a start() helper that returns the set-up controller, and rewrite open() as start().get(). Existing callers of open() are then untouched, and the help test calls start() directly.

For the broadcasts, a shared counting helper in TestSupport fits both callers. The widget test compares the count to 1, and the menu test only needs it to be greater than 0. Counting keeps the exact-one check intact, which a boolean "any sent" helper would lose. Behaviour of both tests should stay the same. The point is only that the action string and the widget intent each live in one place, so rerunning the suites is the check.